The province-code picker still reads its province list through the old city-info database class in the cityinfo package. That class is being retired in favour of the citydb package's database. The picker should load the same provinces from the citydb database, so everything reads one source.

Right now the province-code choice activity gets its data with GWCityInfoDb.checkVersion() and then calls getProvinces(). It passes that list to ProvinceCodeAdapter, which is already typed against ProvinceRecord from com.lanmevik.citydb. So only the database class comes from the old cityinfo package. Other callers, such as the plate-number payment screen, are moving to CityInfoDb in citydb. If this screen stays on the old class, the old class can't be removed, and the project keeps two database paths.

I'll swap in CityInfoDb.checkVersion() and keep the getProvinces() call. That assumes the new class offers getProvinces() with a compatible return type, which I should confirm. I'm not adding a conversion layer, because the adapter already speaks ProvinceRecord. The payment screen's getCityCode now goes through getCityId first; this screen doesn't use that path.

I also need to check for any remaining imports of GWCityInfoDb. A test should confirm that the grid shows the same provinces as before.